The parameter names in the abstract IGameSDK base class no longer describe what callers pass. The third argument of initSDK, the argument of expansionFilesDelivered and the second argument of setServerID are misleadingly named. Implementers of platform SDK subclasses read these names to decide what to do, so the names should match the values actually passed.

IGameSDK declares initSDK(String configStringJson, int functionId, int suppertFun), expansionFilesDelivered(int fileSize) and setServerID(String serverID, String vipLevel). As I understand the callers, the third initSDK value is an on-resume indicator rather than a feature mask, expansionFilesDelivered gets a callback function id rather than a file size, and setServerID's second string is a URL, not a VIP level. A subclass author going by the current names would misread those values. I'm renaming the parameters to onresume, functionId and url. Types and arity stay the same, so nothing that calls these methods needs to change.

In Java, parameter names are not part of the method signature. Existing overrides in subclasses keep compiling whatever names they use, and bytecode compatibility holds. I would still check the concrete SDK implementations and rename their parameters to match, so the meaning is consistent everywhere. The base bodies of expansionFilesDelivered and setServerID stay empty, so behaviour does not change. No test can observe parameter names, so a clean build of all subclasses is the real check.